The builder for a card code query request only lets callers set the code and the consume check. It has no way to pass the card id, so a lookup cannot be narrowed to one card. Callers should be able to supply the card id fluently, the same way they set the code. The test should confirm that a consumed code reports the right card.

Today the WechatTest flow consumes code "812345678". It then queries it back with only the code through QueryCodeReq.QueryCodeReqBuild and asserts that getUser_card_status is "CONSUMED". The builder keeps a card_id field that build probably copies into the request. Yet the only chaining setters are for code and check_consume, so card_id cannot be filled in from outside. I'll add a setter for card_id that returns the builder, matching the style of setCode. I won't add another constructor overload, because every optional field here is set by chaining.

The test should pass a card id of "p-card-1" into the query. It should then pin two things on the QueryCodeResp: the status is still "CONSUMED", and getCard().getCard_id() echoes "p-card-1". That shows the id reaches the request and the response maps the card back. The earlier consume step uses query.getCard().getCard_id(), so I should check that the stub agrees with "p-card-1". The 40099 check on a repeat consume stays as it is.